The generated view binding for item_logistics_list, and its sibling bindings, implement an interface called a.e0.c_2 and mark nullability with annotations named m0 and o0. What these names mean is unclear. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and lint and Kotlin callers get no usable nullability from the annotations. Each binding should be a standard AndroidX ViewBinding, with the usual non-null and nullable markers on its fields, constructor, getRoot, inflate and bind. Behaviour must not change: same fields, same inflation and the same missing-view reporting.

Right now ItemLogisticsListBinding implements a.e0.c_2. It puts @androidx.annotation.m0 on the root, on the six views (dot, lineDown, lineUp, content, dateTv, time), on the constructor parameters, and on the return values and parameters of getRoot, both inflate overloads and bind. The parent of the three-argument inflate carries @androidx.annotation.o0. The runtime logic is ordinary binding code. The one-argument inflate passes a null parent and false. The three-argument inflate always inflates detached, adds the root itself when attachToParent is set, and then calls bind. bind looks views up in layout order and records the id so that a missing view can be named. None of that needs to change.

The trouble is the naming. The class looks like a view binding, but its interface and annotations carry opaque names that no tool or reader knows. From how they are used, m0 matches androidx.annotation.NonNull and o0 matches Nullable: o0 sits only on the parent that the one-argument inflate passes as null. getRoot carries @Override and returns the root, which is what ViewBinding.getRoot declares. I'll point the class at androidx.viewbinding.ViewBinding and swap in NonNull and Nullable. ConstraintLayout is a covariant return over View, so the override still compiles.

I won't keep the old interface and add the new one next to it. That would leave two contracts for one class and callers with two types to choose from. I also won't re-annotate only some members. The aim is that every signature in these bindings reads in the standard vocabulary, so the same mechanical swap has to reach each generated binding. ActLaunchRepairBinding, ItemHousingFilterOrientationGridBinding, ActivityMainBinding and the others all carry the identical pattern. Any code that names a.e0.c_2 directly, such as a base activity or adapter that holds a binding, probably needs retyping too, and I need to search for it. I also need to confirm that the build depends on the viewbinding and annotation artifacts.

Edge cases come mostly from the nullability I'm now stating. The parent is marked Nullable and the one-argument inflate relies on that. A caller that passes attachToParent true with a null parent gets no help from the annotations. That is existing behaviour and not what this work is about. The comments about lookup order and the first missing view still describe bind correctly, so they stay.

A test should check that ItemLogisticsListBinding is assignable to ViewBinding, and that getRoot returns the very view passed to bind. It should check that inflate(inflater) yields a binding whose six fields are non-null. Calling bind on a root that lacks one of the ids should still fail with a message that names that id. I'd run the same assignability check across all the binding classes so that none of them is left on the old interface.